The activity code is full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LineProgressBar) findViewById(...)`. The Android SDK we build against already returns the right view type from the declared variable, so these casts are redundant. They clutter the view-binding blocks and make the IDE and lint report "redundant cast" warnings across the project, which hides warnings that matter. I want the online monitoring screen, and the other activities and fragments, to look up their views without these casts. Behaviour must stay exactly the same.

In `OnlineMonitoringActivity`, the `onCreate` setup binds many views: two `LineProgressBar`s, three `CircleProgressBar`s, three `IndicatorSeekBar`s, several `TextView`s and `ImageView`s, and a few locals like `in_temp`, `co2`, `nasht` and `lux_title`. Every lookup is written as an explicit cast around `findViewById`. The inner AsyncTask-style class does the same thing again in its field initializers for `nasht` and `rain_tv`. Those initializers call the enclosing activity's `findViewById` when the task object is built.

The casts are there because `findViewById` used to return a plain `View`. On newer platform and AppCompat versions it is declared generically as `<T extends View> T findViewById(int)`. The compiler then infers `T` from the assignment target, and the cast adds nothing. The tooling flags each one as redundant. That noise is the problem I want to fix. It is not a bug in behaviour.

The fix is to drop the casts and let type inference work. I could suppress the lint inspection instead, but that leaves the clutter in place and hides real cast warnings elsewhere. I could also move to view binding or a binding library. That is a much larger change that touches layouts and build config, and it goes well beyond cleanup. Keeping `findViewById` and only removing the casts keeps the change mechanical and easy to review. The same treatment goes into the other classes that share this pattern: `ReportActivity`, `RemoteControlActivity`, `SplashActivity`, `AboutUsFragment` and `GreenhouseIntroductionFragment`. In the dialogs and fragments the lookups go through `myAlert.findViewById` or `rootView.findViewById`. `View.findViewById` is generic in the same way there, so the same edit applies.

Now the edge cases. Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. A view whose layout type does not match the declared field still fails with a `ClassCastException` at the same point as before. Inference works only because every call here is assigned directly to a typed field or local, including the custom types `LineProgressBar`, `CircleProgressBar` and `IndicatorSeekBar`. If a result were passed straight into an overloaded method, or chained like `findViewById(...).setTypeface(...)`, inference would fall back to `View` and the cast would still be needed. I won't touch any such call. The inner class's field initializers still resolve to the outer activity's method, so they keep their meaning. Whether they find the views still depends on when the task is built, exactly as now.

This relies on the compile SDK and AppCompat version actually exposing the generic signature. The build config probably already does, since the IDE reports the casts as redundant, but it still needs a check before I rely on it. Imports for `TextView`, `ImageView` and the custom widget classes stay, because the declared types still use them. Other source files with the same pattern probably get the same cleanup so the warnings go away project-wide.

For testing, the key point is that the project compiles and lint no longer reports redundant casts in these classes. There is no logic to unit-test. A quick manual or instrumented launch of the online monitoring screen, the report date-picker dialog, the remote control screen and the splash screen should confirm that every view inflates and gets its typeface and values as before, with no `ClassCastException`.